Preference reads and writes across the app, such as the "firebaseAllow" toggle saved on the dashboard, go through a helper class with an unclear name sitting in the Glide image library's package. Callers cannot tell what it does. Preference access should live in a clearly named app utility.

Right now CheckedChangeHandler, for kind 0, casts the target to DashboardActivity and writes "firebaseAllow" through c_2.x(listener).edit().putBoolean(...).apply(), so the save is asynchronous. The same c_2 class is used across many screens. In them, x returns the SharedPreferences, r returns the points balance, W and Y put a string and a boolean, and Z sets the signed-in flag. Living under com.bumptech.glide with one-letter names, it misleads anyone reading the code, since it has nothing to do with image loading.

I am moving these calls to a util.AppPreferences class with descriptive methods (getPrefs, getPoints, putString, putBoolean, setSignedIn). I am doing that rather than only renaming inside the Glide package, which would leave the wrong ownership. Every caller has to switch at once, and that includes DashboardUpdateTask, WalletActivity, WithdrawFragment, the language and permission screens, and GameSubmitRequest. The new class must use the same preferences file as c_2.x, or stored sign-in state and the saved phone number disappear. A test should show that toggling the checkbox still stores "firebaseAllow" in that file, and that values written earlier read back unchanged.